The app calls its dialog helpers through several different utility packages. This file uses AlertHelper, and other classes use DialogHelper from separate libraries. All of them should use one shared dialog utility. The permission-explanation alert must behave as it does today.

PermissionsHelper builds a list of permissions that need an explanation. When that list is not empty, it shows a message through AlertHelper.showMessage. The OK listener then calls ActivityCompat.requestPermissions with request code 100. The comment notes that when every permission is granted, the request still runs with an empty array. The problem is the import from the lib.android.ui.dialog.util package. Other classes pull a DialogHelper from toolkit.core or common.android packages for their own alerts, so the codebase is consolidating on app.ui.dialog.DialogUtils.

I only need to swap the import and call DialogUtils.showAlert with the same activity, message and listener. Wrapping the old helper would keep the split alive. I should check that showAlert probably takes the same arguments and shows a dismissable alert that fires the listener on the positive button. The requestPermissions call still depends on that listener running. A test should confirm that tapping the alert triggers the request with code 100.